Two fixes are needed in SAJsonUtils. When two intents are written to the intent directory in the same millisecond, they can land on the same temporary file and overwrite each other. When reading a stored message fails, the code should not go on to decompress or decode incomplete or missing bytes. Each write should get its own file, and a failed read should produce no JSON instead of garbage or a crash.

The write path names its file "temp_" plus System.currentTimeMillis() plus ".dat" in intentDir. Two writes in the same millisecond, from separate threads or a quick loop, resolve to the same File, and the second FileOutputStream truncates the first. Adding a counter or random suffix would only narrow that window. File.createTempFile with the same prefix, suffix and directory creates the file atomically under a name that is guaranteed unused, so I'll use it. It can throw IOException, and the existing try already has to deal with I/O errors.

On the read side, an IOException is logged, but messageBytes may still hold whatever was assigned before the failure, possibly a partially filled buffer. Execution then reaches SAGZipCompression.isCompressed and new String regardless. I'll set messageBytes to null in the catch and require it to be non-null before either branch runs, so json keeps its prior value, probably null. Because && short-circuits, isCompressed is never called with null input. Tests should check that several files written in the same millisecond all survive, and that a read that fails mid-way yields no JSON and does not throw a NullPointerException.